In the session listener callbacks, the parameter names for the suspended and ended events are swapped. The suspended callback calls its int an "error" and the ended callback calls its int a "reason". Anyone implementing the listener is misled about what each integer means. The names should describe what each callback really delivers.

SessionManagerListener's default OooO0Oo forwards to onSessionSuspended and names its int "error". The default OooO0o forwards to onSessionEnded and names its int "reason". That is the wrong way round: a suspension carries a reason code, and an ending carries an error code. The same inversion runs through the base interface OooOOOO, the abstract o0O0O00 (OooOoo for ended, Oooo000 for suspended), the o0000 bridge that unwraps sessions and forwards to OooO0o and OooO0Oo, and the listener implementation oO000Oo0. That implementation even has a comment about reporting the "reason code" on end.

Since Java parameter names carry no behaviour, I only rename the parameters. I leave the forwarding itself alone: the same value still goes to the same callback, so nothing about dispatch changes. I make the rename in every layer at once so the naming stays consistent from the wrapper down to the user-facing methods. The comment in oO000Oo0 should probably be checked so it matches. No test should see a difference. An existing check that an ended event delivers its int to onSessionEnded, and a suspended event to onSessionSuspended, is all that needs to keep passing.